The reports and jobs Robolectric tests log in against the local test server, but several of them check nothing. The fuel graph, fuel stops, temperature and behaviour tests only print screen text to stdout. The routes test expects two cars where the fixture data has three, and it looks up the routes list by a view id that is probably wrong. The tests also depend on the machine's time zone, so day-based reports can shift. Turn each test into real assertions on what the user sees, pinned to the user's own time zone, so that regressions fail the build.

Right now `ReportsJobsTest` works as an exploration harness. `logIn` sends Robolectric's `ShadowLog` to `System.out` and prints whether the login completed. The fuel, stops, temperature and behaviour tests each wait for their list or view to fill, call `StartRoutes.idle()`, and `println` the collected texts. None of them can fail on content. They only fail if the wait times out or a view lookup throws. That was fine for learning what the server fixtures produce, but it guards nothing.

The other weakness is time. The report screens pick a day or a range and ask the server for data inside it. Which records fall into "day 3" or a range depends on how the app turns local dates into timestamps, and that follows the JVM default time zone. On a CI box in UTC the same fixture could put a refill or a temperature reading on another day than on a laptop in Riga. I set `TimeZone.setDefault(TimeZone.getTimeZone("Europe/Riga"))` first thing in `@Before`, which stands for the phone of the user whose data the fixtures describe. I do it in the test rather than in the server because it is the device's zone that should decide the day boundaries. It needs the `java.util.TimeZone` import. I also drop the `ShadowLog` redirect and the login `println`, since they were only debugging aids.

For the routes test, the fixture returns three cars, so the sorted names become AB-1234, CD-5678 and EF-9012. The list on the routes reports screen is looked up by `R.id.recyclerView` today. I believe that screen's layout uses `R.id.recycler`, but I still need to check the layout to confirm it before relying on `findViewHolderForAdapterPosition` and the click on `llClickable`.

For fuel, I filter the texts down to strings ending in " l", so labels and dates don't make the check brittle. Then I assert the exact ordered pair "-20.0 l", "+124.0 l": a drain followed by a refill. The stops test only needs to show that the refill appears, so a membership check on "+124.0 l" is enough there. Asserting the whole list would tie it to formatting I don't care about.

For temperature, the old wait only required `toggleTextLeft` to be non-empty. I change the wait itself to require "Front". That both synchronises on the data arriving and checks the first compartment's name. Then I assert `toggleTextRight` reads "Rear". That makes the extra idle redundant, since the wait already holds until the label shows.

For behaviour, waiting for more than one item is weak, because headers could satisfy it. I wait until "Liga Zarina" appears. To pin down the ranking, I keep only the two driver names from the texts and assert they come in the order Liga Zarina, then Peteris Kalnins. I also assert that "Overall score: 85.0 B" is present. Filtering by a name set keeps the ordering check independent of the other rows. What the tests should pin down, in short, is the visible strings and their order for a fixed zone and a fixed fixture, not the internal state.